When the activity receives a new intent, the fallback "uri" query parameter is read from the activity's current intent and not from the intent being handled. A new link that carries a different "uri" query can be missed, or the old one reused. Both the shared stream and the query fallback should come from the intent passed to `handleIncomingIntent`.

`handleIncomingIntent(intent)` first tries to read the `android.intent.extra.STREAM` extra from the passed intent and removes that extra once it has it. If there is no stream, it falls back to `this.intent.data?.getQueryParameter("uri")`, which is the activity's current intent and not the parameter. The existing comment even admits the mismatch. If the passed intent is a newer one that has not yet been set on the activity, probably the case in `onNewIntent`, the query lookup sees stale data. Then the `lastUri` check rejects the old URI, or a missing one returns false, and the new link is dropped.

The fix is to read the fallback from `intent?.data` so both sources use the same intent, and to correct the comments to match. A null intent still returns false through the elvis. The `lastUri` de-duplication stays as it is, so seeing the same launch intent twice still skips it. Callers that used to rely on the fallback reading `this.intent` probably need a look to confirm they pass the right intent. A test should call the method with an intent whose data carries a different "uri" than the activity's own intent, and check that the passed one is handled.